Snapshot failures in the video controller still report their error codes from the old error-code group in PlayerCallback. The snapshot error codes are being moved to a separate group there, so these call sites no longer match what the snapshot callback expects. Every snapshot failure should report the same kind of error it does today, from the new group: player error, timeout and too-frequent. The Chinese messages should stay unchanged, so that callers can keep telling the failure cases apart.

The controller reports snapshot failures in four places. Two are in the event handler: the file at eventInfo.text is missing or has zero length, or the else branch for an internal error. The third is the timeout, handled when msg.what == 100 and snapshotCallback is still set. The fourth is in the snapshot entry point, which rejects a call while snapshotCallback is non-null. Each of these passes a constant from PlayerCallback.ErrorCode to onFailed. PlayerCallback is changing alongside this so that the snapshot codes live in their own group. That probably means onFailed now takes a different type, or the old group is reserved for other errors. Either way, these call sites have to follow.

I keep the constant names ERROR_PLAYER, ERROR_TIME_OUT and ERROR_TOO_FREQUENT, and I switch only the enclosing group. Callers then see the same meaning and the same message text, and only the type qualifier differs. I don't want to bridge the two groups inside this class. That would leave two sources of truth for one failure. I also leave the control flow alone: the success path still clears the callback and the timeout together, so ERROR_TIME_OUT does not fire after a result. Any other code that still refers to ErrorCode for snapshots, including callers that compare codes, needs a look. A test should drive each of the four failure paths and check that exactly one onFailed arrives with the matching code from the new group. It should also check that no timeout follows a success or an early failure.